When a download fails partway, for example because the server is unreachable or the stream breaks, the HTTP connection and the local output file are left open. Failed downloads should release both, just as successful ones do, so that repeated failures do not pile up open handles.

Right now `DownloadTask.run` opens a `FileOutputStream` on the target file, then opens an `HttpURLConnection` and copies the body in a loop, posting `ProgressNotifier` updates. It calls `connection.disconnect()` and `outputStream.close()` only once that loop finishes normally. If `new URL`, `openConnection`, `getContentLength` or any read or write throws, the code jumps past both calls. The connection and the file descriptor then leak, probably until garbage collection.

I'll declare `connection` as null before a try block and assign it inside. The cleanup moves into a finally block that disconnects only when `connection` is non-null and always closes `outputStream`. I could use try-with-resources, but `HttpURLConnection` isn't `AutoCloseable`, so a plain finally is simpler. The success path after cleanup, which builds `encrypt_path` and notifies the downloader, keeps its order. A test should make the connection throw and check that the stream is closed and that `disconnect` is called when a connection exists.